Home-screen section headers pick up the wrong look when a recycled row is reused for another section. A header that one section styled can keep that section's title and "view more" colours, its arrow icon, the padding on its top bar and its background after the row moves to a section that styles differently. Each section should show only its own styling, starting from the layout's default look.

In TopBannerViewHolder, bind already resets visibility. It hides tvTitle, tvViewMore and lin so that only the branch for the matching type shows them again. The type branches probably also set text colours, a compound drawable on tvViewMore, padding on rlTop and a background. None of those is reset, so a holder that is recycled from one type to another keeps whatever the earlier branch applied. I'll reset them next to the visibility reset. The default colours can't be hardcoded, because the layout defines them. I'll read the ColorStateLists from tvTitle and tvViewMore once when the holder is built, before any bind changes them, and set them back on every bind. For the drawable, padding and background I'll clear to none, zero and null. I assume the layout gives rlTop no padding or background of its own, and that needs checking.

The same leak is in DealsViewHolder, SiderViewHolder and TodayTaskViewHolder, so they get the same reset. A test should bind a holder with a heavily styled type and then rebind it with null or an unmatched type. It should then assert that the colours match the layout's, that tvViewMore has no drawable, and that rlTop has zero padding and no background.